Tests in the same module cannot reach the state and collaborators that several managers and view models keep to themselves, such as MonetizationManager's relays, repository, billing client, ensureReady and logger. Tests end up going only through public entry points or using reflection. These members should be reachable from within the module while staying hidden from other modules, so purchase, restore and related flows can be driven and checked directly.

Today MonetizationManager keeps repository, billingClient, dataSubject, stateSubject, ensureReady and the companion log private. The same is true across related classes, including the price trend relay, tile subjects, the comparison configuration relay, the banner provider's plan cache, and PurchasePackageViewModel's plan, session and handlePurchaseError. The cleanest move is to relax each of these from private to internal. Making them public would leak them to other modules. Adding test-only accessors would double the surface and still need maintaining. Nothing about behaviour changes: ensureReady still resets the session and clears the repository cache, and the relays are created the same way.

Some edge cases need care. Where the companion itself stays private, as in ExpirationScheduler and AirConditioningGatewayBackend, an internal member still cannot be reached from outside the class. I need to check whether that is enough for those callers. The mapper classes drop a cast to a lambda type whose name is unclear and call mapper.invoke directly, so I should confirm that mapper's declared type permits that. Java callers of internal members may see altered accessor names, which probably needs a look too. Tests should pin down that pushing into stateSubject or dataSubject reaches observers, and that ensureReady runs before each purchase, restore and acknowledge flow.